The app's storage location is reachable through two parallel pairs of fields in AppConfig: `dir` with `names`, and `root` with `dirs`. Loading, Phone and the tests build paths one way; NoteList and NoteDownloadThread build them the other way. Both should resolve to the same files, but nothing keeps them in step. I want one clearly named pair that everything uses. A path built during first-run unpacking should then always match the one the list and download code reads.

Today Loading checks for an already-unpacked archive with `AppConfig.dir + names[0] + names[1] + names[2] + names[3] + names[6]` and copies `names[5]` out of the assets. NoteList reads and writes `list<id>.txt` under `AppConfig.root + dirs[0] + dirs[1]`. NoteDownloadThread writes its archive to `root + dirs[7]` and unpacks it under `root + dirs[0] + dirs[1]`. The tests, NoteTest included, assert on files such as `files/sms/list4.txt` and `names[7]` built from `dir`. So the two pairs probably hold the same values, but a change to one would quietly split the data. `dir` and `dirs` also differ by a single letter while meaning different things, and `names` says nothing about what it holds.

I could simply delete one pair and keep the other. Keeping either old name carries that confusion forward, though, so I'd rather replace both with a single descriptive pair, `rootPath` and `pathParts`. The indices keep their current meaning: 0 and 1 are the sms folder, 5 is the bundled archive, 6 is the marker file and 7 is the downloaded zip. Every caller then changes mechanically. Once the old fields are gone, every remaining reference in the project has to move, and I still need to search the files I haven't touched. The tests should keep pinning the concrete layout. NoteTest checks that the escaped image path starts with the root, that `list4.txt` exists, that the `pathParts[7]` download is removed after unpacking, and that deleting `cat_cr.txt` forces the offline path. Those literal `files/sms/` strings guard against the indices shifting.